Several classes build and slice lists through small project-local helper classes, CollectionHelpers in some and CollectionUtils in others, which duplicate what the Kotlin standard library already offers. We want list construction and slicing in these classes to go through the standard collection functions, so there is one consistent, well-known API instead of parallel wrappers. Behaviour must not change.

In MaskBitmapCallback the single mask entry is wrapped with CollectionHelpers.listOf before it is handed on with the overlay view. The masked-filter sub-parameters are iterated with CollectionHelpers.drop(fp.getSubParameters(), 1), so every sub-parameter after the first is registered by its mask id, and a repeated id replaces the earlier record. Elsewhere the same job goes through CollectionUtils, and separate singletonListOf variants exist beside listOf. The Kotlin runtime's CollectionsKt already provides listOf, drop, firstOrNull, plus and toMutableList. I would rather call it directly than keep the wrappers, or pick one of them as canonical, because that would still leave duplicated code to maintain.

In this file the change is to import kotlin.collections.CollectionsKt and switch the two call sites. The drop call stays behind the subParams.size() > 1 guard, and the cast to List<FilterParameter> stays. The other callers move in the same way, and singletonListOf becomes a one-argument listOf. Whether the helper classes still have any users afterwards needs a check. A test should confirm that only sub-parameters after the first are registered, and that a single-entry list still reaches the overlay.